The address edit screen reads the Android Context through a project-local ContextKey holder. Other composables do the same under inconsistently named fields. It should read the Context from Compose's standard Android composition local, so every screen uses one shared, framework-provided source.

In AddressEditScreenKt, the composable body casts composerImpl.consume(ContextKey.LocalContext) to Context once shouldExecute passes. The other Compose files reach the same local through ContextKey fields with differing names: LOCAL_CONTEXT, context, CONTEXT, localContext, contextKey. Some also use ContextKey for the configuration local. That ad hoc holder makes it unclear which key is meant. I'd rather read the composition locals that Compose itself defines for Android, through AndroidCompositionLocals_androidKt.getLocalContext(), than keep or tidy up ContextKey.

Here the only edit is the consume argument plus the import. The Context is still cast and used as before. Every other file needs the same swap, including the getLocalConfiguration() reads in the string-resource helpers, whose configuration read ties the label to configuration changes. Whether ContextKey can then be deleted still needs a search for remaining users. A test should check that the screen picks up the Context provided by the host composition.